In ExternalCombustion, several local variables that hold the gas mixtures used in the combustion calculations have opaque numbered names such as ThermoFluid_1, ThermoFluid_2, ThermoFluid_12 and ThermoFluid_14. The names say nothing about what they hold, so a reader has to trace each assignment to see whether it is the fuel, the oxidizer, the outlet gas or the product mixture. The energy-balance and dissociation code is already hard to follow, and these names make review and maintenance harder. Each variable should have a name that says which fluid it holds. Behaviour must not change in any way.

The class computes combustion outlet states. Along the way it creates local aliases for gas mixtures. In the fuel setup, ThermoFluid_1 is assigned fuelMixture and then supplies componentCount, compNames, molFractions and nom when the species arrays are built. In the non-chaType branch, ThermoFluid_2 is assigned oxidizerMixture and is read the same way to fill upstreamSpecies and upstreamMoles. In the first combustion path, ThermoFluid_12 is outlet.corps cast to ModifiableGasCorps and held as an IdealGas. It is passed to NumericUtils.solveBisection in the ten-iteration boundary-work loop, and its sensibleEnthalpy sets outlet.internalEnergy in the isothermal branch. In the second path, ThermoFluid_14 is assigned productMixture after updateSubstComp and is used for moldmH(tMax), solveTempHP, the bisection loop and sensibleEnthalpy.

None of these is a bug. The problem is only that the names carry no meaning. The numbering suggests the names were never picked by hand, and nothing in them separates fuel from oxidizer or outlet gas from product mixture. That matters because the two large blocks are nearly identical. Seeing which gas object feeds a solver is the first thing a reviewer needs.

I'll rename each one to match what it holds: fuel for the fuel mixture, oxidizer for the oxidizer mixture, outletGas for the cast outlet corps, and products for the product mixture. I could instead drop the aliases and use fuelMixture, oxidizerMixture and productMixture directly, since the assignments just copy a reference. But that widens the change. For the outlet case the alias also does real work: it holds the result of a cast, so removing it would mean repeating the cast at each call site. A plain rename keeps every line's structure the same and is easy to check. The declared types stay exactly as they are: IdealGas for outletGas and ModifiableGasCorps for the others.

Before choosing names I have to check for shadowing and collisions within each scope. "products" must not clash with productMixture or any field. "fuel" and "oxidizer" must not hide a field of the same name in this class or in CombustionTransfo that the nearby code reads. "outletGas" must not collide with outlet. I still need to look through the superclass fields to confirm that. Each alias is declared inside a block, and the two combustion paths are separate branches, so the new names do not conflict with each other. I also need to catch every use. The bisection calls and the sensibleEnthalpy calls lie well below their declarations, and missing one would simply fail to compile. That makes a missed use obvious rather than hidden. Comments mentioning ModifiableGasCorps stay accurate.

Nothing outside this file refers to local variables, so no other file needs to change. The pure-substance fallback, where a componentCount of 0 gives one species named by nom with fraction 1, reads the renamed alias the same way it did before.

Since behaviour does not change, tests should confirm that nothing moved. A run of both the chaType and the non-chaType paths, and of both the bisection branch and the isothermal branch, should give the same outlet temperature, internal energy and species composition as before. This should include a pure-substance fuel and oxidizer so the fallback is exercised. Existing regression cases, if there are any, should pass unchanged. Beyond that, a clean compile is the main check.